The test suite opens SharedPreferences with a bare literal 0 as the mode, here and in several other test classes. A reader has to know that 0 means private mode. These calls should name the mode explicitly, so the intent is readable and consistent with normal Android usage.

In resetAllQuoteDecksClearsTheDecksTheDailyQuoteDrawsFrom, the test reads the "mindvault_quote_decks" preferences by passing 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The literal just hides what the argument means, and lint-style checks usually flag a magic mode number. The same pattern shows up across the other Robolectric tests: login, focus mode, compatibility, notifications, backup sync and main activity. I want to change all of them together so the suite stays uniform.

The fix is to use the named constant, which means importing android.content.Context where it is not already imported. I could pull a shared helper into the Phone test class instead. That would add an indirection for what is only a readability cleanup, so I'll keep the calls inline. Because the mode value is unchanged, the tests should keep asserting exactly what they assert now. In this test that includes decks.contains("deck") and the "Developer Access" screen check. Nothing new needs pinning down.